The home-screen park list test is flaky. When location permission is granted and a position arrives, the test sometimes sees the wrong list. An earlier, unfiltered list of all parks can land after the location-based one and overwrite it. The test should pass reliably.

Right now the test grants the location permissions, opens home, and simulates a GPS fix right away. It then awaits the adapter of rcv_parks holding exactly 4 items and checks that the first is 人民广场停车场. Opening home probably fires a request for every park before any fix exists. The fix then triggers a second request. If that first, unfiltered response arrives after the position-based one, it replaces it. The await may then time out, or the order assertion may fail.

I'll keep this in the test rather than touching the fragment. I'll fetch the RecyclerView and ParkAllAdapter before simulating the location, then wait until the adapter data is non-empty, which means the initial list has landed. Only then do I feed the fix. After that, the existing wait for size 4 can only be met by the position-based list, and the first-item check pins its ordering. A short comment will explain why the ordering matters.